Many Robolectric UI test classes repeat the same fixture. It resets the stub phone, starts the account server on the test port, readies the phone against it, and then shuts both down. Each copy can drift from the others. The test classes should get this setup from one shared place so it stays consistent.

Right now DeviceFragmentTest has its own AccountServer field, a @Before that calls Phone.fresh(), AccountServer.start(AccountServer.TEST_PORT) and Phone.ready(server), and an @After that calls Phone.shutDown() and server.close(). BleConnectActivityTest, FindDeviceActivityTest, HomeActivityWatchTest, LinkerActivityTest, OhMarketUITest, RemoteUITest and DebugUITest each carry the same block. I want a single base class, ReadyPhone, in the stubs.ble package, and each test class should extend it instead of declaring the fixture. The alternative is a JUnit rule, but tests like OhMarketUITest read `server` directly, so inheriting a field with that name keeps their bodies untouched. That means ReadyPhone has to expose `server` so subclasses can see it. Its setup must also keep the order fresh, start, ready, and its teardown must still shut the phone down before closing the server.

In DeviceFragmentTest, the After and Before imports and the AccountServer import go away. The Phone and Watch imports stay, since the tests still use them. One thing still needs a look: the base class's methods must not share names with any per-class setUp. Otherwise JUnit would treat them as overrides rather than running both. The existing tests passing unchanged is the check that the fixture behaves as before.